The option detail presenter used in the pad dialog still reaches its view through `getAttachedView()`. The base presenter it extends now probably exposes the attached view only as `getView()`, so this class no longer lines up with its base and likely fails to build. I want the presenter brought in line with the base presenter's accessor. The behaviour of every screen path must stay exactly as it is today: the dialog title and subtitle on attach, header and status updates, portfolio state, the greeks and probability rows, the tab switching, and the loading handling.

Today every path in this presenter that touches the UI calls `getAttachedView()` and usually null-checks it before use. These paths are:
- `attachView`, which sends the title and subtitle to `onDialogShown`
- `bindDetailInfo` and its header, status, trade and strategy callbacks
- the quote push handlers that post `updateHeaderStatus`
- `refreshPortfolioState`, `addToPortfolio` and the alert jump
- the option status callbacks that pick tab 0 or 8
- `onTickerHttpDataCallback`, which either hides loading and binds, or calls `onRefresh` and `showLoading`

`createDataViewModel` also hands the view to the data view model factory. The presenter adds no state of its own about the view; every call goes through the base accessor.

The need comes from the base presenter. Its accessor for the attached view is probably `getView()` now, and the MVP base types look aligned around `attachView`/`detachView`; the new bottom dialog base calls exactly that pair. A subclass still calling the old name is out of step with that base. I need to confirm `getView()` in `BasePresenter` has the same contract: it returns the attached view or null once detached. Every null check here depends on that.

I could keep `getAttachedView()` alive as a thin alias in the base presenter, or add a private helper in this class. Either would shrink the edit, but it would leave two names for one thing, and other presenters would keep drifting. Renaming every call site to `getView()` is mechanical. It keeps the class on the single accessor the base offers, and it doesn't change control flow. So I change each call in place and keep the surrounding checks exactly as they are.

Since this is a pure rename, the edge cases are the existing ones, and they must stay unchanged:
- In `bindDetailInfo`, `getTickerType()` is read before the null check on `optionDetailInfo`, and that order stays.
- The view is fetched again at each check rather than cached. So if a detach lands mid-method, later calls still see null and skip.
- `addToPortfolio` checks the view twice, and both checks remain.
- The jump to the alert editor calls `getView().getContext()` with no null check on the view. That is a real risk if the view is gone, and I want to flag it for a separate look rather than quietly change behaviour here.
- The `TaskExecutor.post` runnable fetches the view inside `run()`, so it still sees the view as it is at run time.

Outside this file, other subclasses of `BasePresenter` probably need the same rename, and any remaining callers of the old name across modules need a search. I also need to check that `OptionDetailDataViewModel.factory.create` accepts whatever type `getView()` returns, and that nothing else in the presenter depends on the old method by reflection or by override.

Tests should pin down the behaviour the rename must not disturb:
- Attaching a view calls `onDialogShown` with the title and subtitle, falling back to `localOptionBean` when the subtitle is empty.
- After `detachView`, every callback returns without touching the view: the tab callbacks, the portfolio refresh and `onTickerHttpDataCallback`.
- `onTickerHttpDataCallback` with missing or invalid data for `derivativeId` calls `onRefresh` then `showLoading`.
- Valid data calls `hideLoading` and binds.
- A derivative status of "4" shows the header only and keeps going.
A status other than "1" or "4" shows the header only and stops.
- Status "1" marks the derivative active and updates price and header.